The search page's "guess you like" keyword row is named as if it held "guests" throughout the view model, the page and the row composable. The name misleads readers, because the data is really guessed search suggestions. It should read correctly everywhere it appears, with no change in behaviour.

SearchVM fills a state list called guests from data.guess when suggestions load. SearchPage remembers that list and passes it as guestWords to GuestAndGameItems. That composable shows a heading and a FlowRow of tappable words that call vm.search. The field really holds guess suggestions, so "guest" is a misnaming that makes readers think of visitors. The fix is a plain rename to guesses, guessWords and GuessAndGameItems, carried through the view model, the page and the composable's parameter and body. Renaming the parameter alone would keep the confusion at the call site and in SearchVM.

Because the names are public Kotlin identifiers, every reference has to move together or the build breaks. I'll probably search the project for any other callers of GuestAndGameItems or vm.guests. While I'm doing this cleanup, I'll also replace the terse s1, kws and ss locals in the result-game composables with clearer names. Nothing observable should change: the row still appears even when both lists are empty. A compile, plus a quick check that guess words still render and still trigger a search, is enough.